View lookups across the app's activities refer to view IDs through `R.ViewId`. The standard generated resource class exposes view IDs as `R.id`. In `DeviceInfoActivity`, the landscape small-screen layout switch and the device-info text fields in `initView` are looked up this way, and the same pattern runs through several other screens: the service card list, the appointment chat and the doctor search list. Every view lookup should go through the normal `R.id` class, so these screens resolve their views the standard way and stay consistent with the rest of the Android tooling.

In `DeviceInfoActivity`, the `dp2 < 440` landscape branch shows `guest_login_mainlayout_320` and hides `guest_login_mainlayout`. `initView` binds nine `TextView` fields, from `device_info_broad` through `deviceinfo_text2`. All of these lookups go through `R.ViewId`. Android puts view IDs in the nested `id` class of `R`, so `R.ViewId` is not the normal place for them. I'm not sure where `R.ViewId` comes from or whether it points at the same integers. Referencing IDs through anything other than `R.id` is fragile either way. I don't want these screens to depend on it.

The fix is purely mechanical. Every `R.ViewId.x` becomes `R.id.x`, and the ID names, casts, generic `findViewById` calls, visibility logic and click handlers stay exactly as they are. I'm not adding a helper or alias to map between the two names. That would keep the nonstandard reference alive when the goal is to stop using it. The same substitution has to go everywhere the pattern appears. That includes `FuwuKaListAct` (header views, recycler, nulldata, item views), `YuyueChatAct` and its browser subclass, `WenzhengChatBrowserAct`, `YishengSearchList` adapter holders, and probably more files beyond these. A leftover `R.ViewId` anywhere means the project still depends on it. A project-wide search for `R.ViewId` should come back empty when I'm done.

The main edge case is IDs that may exist in only some layouts. An example is `guest_login_mainlayout_320`, which probably lives in a landscape or small-width layout. Every referenced name needs to be declared in some layout so that `R.id` actually generates it. For tests, a clean compile is the first gate. Beyond that, opening the device info screen, including in landscape on a narrow device, should show populated fields and the right layout. The chat and card-list screens should bind their views without null lookups.